The Drive helper imports the Google Play Services task classes under cryptic aliases, a_2 for Tasks and z_2 for Task. Signatures like deleteItem and getFileTask therefore read as returning a z_2, which is hard to follow and easy to misread. The file should use the real class names, with exactly the same behaviour, so readers and the IDE can see what each method returns.

Today DriveServiceHelper imports com.google.android.gms.tasks.Tasks as a_2 and Task as z_2. Every scheduling call goes through a_2.call(executor, …): the per-file copy inside copyFolder, the Callable in deleteItem, and the DriveFileCallable in getFileTask. deleteItem is declared as returning z_2<Void?> and getFileTask as returning z_2 of the Drive File model. Nothing is wrong at runtime. The problem is readability: the aliases hide which library type is involved. The same short names, a_2 in particular, are reused in other files for unrelated classes such as ViewBinding and FirebaseInstallations, which makes them more confusing still.

I'll drop the aliases and import Tasks and Task plainly. Then I'll rename each use to match. That beats adding descriptive aliases, because the real names already say everything and nothing in the file clashes with them. The renaming is purely lexical, so the executor, the callables and the return types stay identical. Callers see the same Task type, so the public signatures are unchanged. I need to make sure no other reference to a_2 or z_2 remains in the file. The same cleanup is being done across the other files that use these aliases. A compile check is enough. A light test could confirm that deleteItem and getFileTask still return a Task that is scheduled on the shared executor.